The keyboard template repository builds its background, button and animation models with constructor arguments that no longer fit the model classes. The item types KeyboardTemplateItem.BackgroundItem and UnorderedItem, and the classes KeyboardTemplateBackgroundCategory, KeyboardTemplateButton and KeyboardTemplateAnimation, have been given new parameter names and now take different collection types. Because of this the repository does not compile, and the asset-based template catalog cannot be loaded. The repository should build these models the way the models now define them, while still producing the same asset paths, identifiers and ordering for every category.

Right now the repository scans asset folders and creates model objects. For each background or button file it forms an identifier as the category name plus the file's base name, and a "file:///android_asset/..." path. Background items take them as name, src and position. Unordered button presets and animation frames take name and src. A background category is built positionally as order index, title, items. Buttons take name, position, src, path, resourcesPath, defaults and presets. Animations take position, name, preview and frames. The models have since moved to id/path/order for items and title/order/previewPath for the containers. Buttons also gain rootResourcePath, infoJson, info and items. So every one of these call sites fails.

The simplest correct fix is to rename the arguments and keep each value exactly where it was. The identifier goes into id, the asset URL into path, and the index into order. The button's category directory becomes rootResourcePath, the raw JSON text becomes infoJson, and the parsed buttonsInfo becomes info. For the category I have to watch the argument order. The call is positional, and the title now comes before the order index. Swapping to named arguments would also work, but I keep the positional call and just reorder it to match the new signature.

The collection parameters now seem to want ArrayList and not the mutable list I build up. So I wrap backgroundItems and backgroundFrames in ArrayList(...) at the point of construction. This also gives each model its own copy, which matters if the working list is ever reused or cleared in a later loop pass. I should probably check that these lists really are created fresh for each category. The buttonsInfo!! assertion stays as it is. A category with no info JSON still throws here, the same as before.

Other call sites that read these models (adapters, mappers) probably use the old property names too and need a look. A test should load a fixture asset tree and check three things. First, that the ids, paths and orders for backgrounds, button presets and animation frames are the same as before. Second, that each category's title and order are not swapped. Third, that the button's previewPath points at the PREVIEW_FILE in its category folder.